The device activation code is harder to read than it needs to be. The Base64 user-info decode passes a bare 0 as its flag, and the abstract activation-code callback names its parameter "s". Both should say what they mean, and behaviour must stay exactly as it is, because subclasses implement that callback.

When the activation flow gets a result, DeviceActivationActivity decodes base64UserInfo using Base64.decode with a literal 0. It turns the bytes into a UTF-8 string, maps that to a CloudId.User through MAPPING_DEVICE_ACTIVATION, and sets the authenticator result. The nearby comment already has to explain that 0 means Base64.DEFAULT, so using the constant itself removes the need for that note. The value is the same, so decoding does not change. I also want to rename the abstract onActivationCode parameter from "s" to activationCode. This matches the cleanup in TokenAuthenticator, where "s" parameters become authTokenType and accountType.

Parameter names are not part of a Java method signature, so renaming this one does not break subclasses that override onActivationCode. Their own parameter names can stay as they are, though it is probably worth renaming them to match. The existing error path is unchanged: a failed decode is printed and the activity still finishes. A test can check that a known Base64 user-info string still decodes to the same user as before.